AppHelpers no longer compiles against the reorganized messaging and link-item APIs. FilterOptions has moved out of its old package, the nested features type on LinkItem has been renamed, and MessageListParams now holds its filter under a different field name. The helpers need to follow these renames so the app builds, with their behaviour unchanged.

AppHelpers still imports FilterOptions from the old `filters` package. The pay-distribution check types its local as `LinkItemSearchResponse.LinkItem.Features`, and `enableAllFilters` assigns `copy.filterOptions`. These names have probably changed in other modules: FilterOptions now lives in `app.message.filter`, the nested type is `LinkItemFeatures`, and the filter field on MessageListParams is `messagePayloadFilter`. Until AppHelpers uses the new names, it fails to compile.

The fix is pure renaming, so I keep the logic the same. `enableAllFilters` still copies params and builds `FilterOptions(true, true, true, true)`, and the features null check and the `getPayDistributionWrite` lookup stay as they are. I should confirm that `messagePayloadFilter` really has the FilterOptions type and is the field that replaces `filterOptions`, rather than a new field next to it. Otherwise an old field might still exist and be read elsewhere. A test for `enableAllFilters` should check that the returned copy has all four flags set in `messagePayloadFilter` and that the original params are left unchanged.